The X-Panel widgets show device status (battery percentage, brightness, Wi-Fi, mobile data, Bluetooth), but the shared status object names these values after storage concepts: battery is "storageMode", brightness is "storageLevel", Wi-Fi is "autoClean", mobile data is "verbose" and Bluetooth is "paused". Anyone reading the astronaut, dinosaur or iOS-style widget code cannot tell which toggle drives which icon, and mixing them up is easy. The status fields and their accessors should be named for what they actually hold. Every widget should keep behaving exactly as it does today.

Right now the astronaut widget adapter reads `vr.storageLevel > 0` to choose the brightness icon and text. It uses `vr.isAutoClean` for Wi-Fi, `vr.isVerbose` for cellular and `vr.isPaused` for Bluetooth. It feeds `vr.storageMode` into the battery progress bar and the "%" label. The values are right; only the names are misleading. `StorageState` stores battery level in `storageMode` and brightness in `storageLevel`, and it exposes the three booleans through `isPaused`/`isVerbose`/`isAutoClean`. It also has `@JvmName`-tagged function twins so they don't clash with the property getters on the JVM. Its setters (`updateStorageMode`, `setVerboseLogged`, `setAutoCleanLogged`, `setStorageLevelLogged`, `setPausedLogged`) carry the same mislabels.

The fix is a rename at the source. `StorageState` becomes `batteryLevel`, `brightnessLevel`, `wifiEnabled`, `mobileDataEnabled` and `bluetoothEnabled`, with matching `is…Enabled` properties, `get…Level` functions and `set…Logged`/`updateBatteryLevel` setters. I'm keeping the `@JvmName` pattern and renaming those JVM names too, so property and function accessors don't clash. I considered adding well-named aliases on top of the old fields. I'm not doing that, because it would leave two names for one value and keep the confusion alive. The comparisons stay identical: `> 0` for brightness and a plain boolean test for the toggles. The battery value still goes straight into the progress bar and text, so nothing changes visually.

This adapter is only one consumer. `XPanelIOSStyleLogic` and `XPanelDinosaurLogic` read the same fields and need the same substitutions. The dinosaur logic reads `autoClean` directly rather than through the `is` accessor, so it becomes `wifiEnabled`. Because this is a rename, any caller I miss will simply fail to compile, which helps. I still need to check the places that write the state, such as the receivers or services calling the old setters. I also need to check any Java callers that use the old `@JvmName` names like `storageModeNow`, since those also change. Anything that serializes `StorageState` by field name, such as persisted JSON or Gson, would probably need a look too. A data-class rename could silently drop values there.

For tests, I'd build a `StorageState` with a distinct battery level, brightness level and each toggle set independently. Each widget binder should put the battery number in the battery views and pick brightness from the brightness value. Each icon should follow its own flag: Wi-Fi, mobile data and Bluetooth. Flipping one flag must not change the other icons. That guards against a crossed rename.